The notification code in CryptoController uses support-library classes and builder methods under short, unclear names: the `aa` class and chained `.a()`, `.b()`, `.c()` calls. It is hard to tell what each call sets, and it does not read like the documented notification API. The notification should be built through the normal, readable support-library builder, with the same icon, title, text, ticker and ongoing behaviour as now. Separately, `encodeUtf8` should stop tying its working buffer to the caller's character array.

In `NotificationHandler.showNotification`, the notification is built from `aa.b` with anonymous single-letter setters. The call order and the Korean comments suggest their meaning: small icon `checkbox_on_background`, `bigText` as title, `content` as body, the ticker text, and an ongoing flag taken from `isProgress`. I will rewrite this chain with `NotificationCompat.Builder` and its named setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setOngoing`, `build`) and swap the import to match. The posting through `NotificationManager` with id 999 stays as it is. I keep the same argument-to-field mapping rather than reinterpret it, so behaviour should not shift. The same renaming to readable names is probably needed across the project: the fragments' file-picker setup, `MainActivity`'s base class and the permission checks.

`encodeUtf8` currently calls `CharBuffer.wrap(in)`, so the buffer shares storage with the caller's array. I will wrap `in.clone()` instead, so the encoding works on a private copy and the caller's array is no longer linked to the buffer. Whether the rest of the method, for example any clearing of buffers, needs a matching change still needs a look. An empty array clones fine, and a null input fails the same way as before.

A test should check that `encodeUtf8` returns the UTF-8 bytes of the input, including non-ASCII characters, and leaves the passed array unchanged. For the notification, it should check that title, text, ticker and the ongoing flag follow `bigText`, `content` and `isProgress`.